The product detail screen has several crashes and glitches. Setting a new main image duplicates the pager indicator dots. Related-product price ranges break on the rupee symbol. Quantity steppers crash when the step value is zero, and they do not show a capped quantity. Thumbnail lists can index out of range. The description section fills the wrong web view. Returning from refer-and-earn tries to launch a fragment as an activity. Returning from insurance leaves a loading dialog open. The picked date of birth is also not kept in stored form. All of this should just work.

Several small faults sit in this fragment. I start with the image pager. When a new image URL arrives, tags[0] is overwritten and setupImagePager runs again. The indicator container is never cleared, though, so each rebuild adds another row of dots. setupImagePager also adds a page listener on every call, and the old ones stay attached. I clear the indicator views before the rebuild. Inside setupImagePager I clear the pager's listeners before setting the new adapter, so only the current build reacts to page changes. In the thumbnail callback, the non-offset branch copies thumbnailUrls[i] for i from 1 up to tags.length. That fails when the thumbnail array is shorter than tags, and it leaves tags[0] stale. Assigning the thumbnail array to tags directly fixes both. The offset branch stays as it is.

The related-products request parses the price label after stripping a garbled "â‚¹" string. If the label holds the real rupee sign, Integer.parseInt throws, the catch logs it, and no request goes out. I route both the ending and beginning price through one helper, getPriceValue, that turns the label into a bare number, so the two bounds always agree. I still need to confirm that the helper exists in this file with that behaviour. The ×2 and /2 math and the fallbacks of 1000000 and 0 stay the same.

The minus and plus handlers take the step from deliveryDate through NumberUtils.parseIntOrZero. When that value is empty or not a number it parses to 0, and quantity % 0 throws ArithmeticException. I treat a zero step as "any quantity is a valid multiple", so the modulo is skipped and the result keeps the quantity. After that, the minus path still raises the value to packSize, as before. In the plus path, the 999 cap and the stock-left cap update minOrderQty but not the edit text, so the field keeps showing a number the cart will not use. I set contactEditText in both branches. The cap order stays the same: 999 is checked first.

showDescription loads the legal notice into descriptionWebView, while the visible description section probably uses descriptionWebView2. I switch all three uses, meaning visibility on expand, the loaded HTML, and GONE on collapse, so the arrow state and the content stay in step. In the date callback, dateOfBirth gets the year-month-day form and the field should hold it too, so I assign this.dob explicitly. The next line writes the day/month/year form to dob. I have to check that this targets a local that shadows the field and not the field itself, because otherwise the stored form is overwritten at once.

In onActivityResult, request 108 builds an Intent for ReferAndEarnFragment, which is not an activity, so startActivity fails. The fragment probably already has openReferAndEarn, which takes a view. I call that instead and keep the fade transition. Request 117 opens a LoadingDialog that nothing in that path dismisses. What the user needs is the insurance content shown and bound, so I make rl_insurance_content visible and then call bindInsuranceView. getView() can be null if the result arrives after the view is destroyed. The existing call already depends on it, but I should keep it in mind.

Tests should cover these cases: a step of 0 in both steppers with no exception; plus taps capped at 999 and at stockLeft, with the field showing the capped number; a price label with a currency symbol producing the halved and doubled bounds; a thumbnail array shorter than tags; repeated image updates leaving one set of dots; and result codes 108 and 117 opening refer-and-earn and showing insurance without a lingering dialog.